The window-insets ruler callback in SwitchCallback (the branch that fills a RulerScope with inset and display-cutout rulers) is very hard to follow. It leans on a separate helper layer in the `layout` package and reads the insets listener through single-letter members such as `g`, `f`, `h` and `i`. That makes it unclear what each value is, and easy to wire the wrong inset set to the wrong ruler. The callback should use the real window-insets ruler types and clearly named listener state, with no change to which rulers are provided or when.

Today this branch casts `target` to `ComposeViewHolder` and takes its `view`. It only provides rulers when `view.getInsetsListener().g.h()` is greater than zero. When it does, it sets `placement.active`, refreshes the layout node's ruler state and splits the packed coordinate size into width and height. It then loops over `InsetRulerSupport.KINDS`. For each kind it looks up an `InsetValues` entry in the map `f` and provides the current ruler. It provides the source and target rulers only while `animating` is true, and it always provides the maximum ruler. After that it walks the display cutouts in `h` alongside the providers in `i`, matching them by index.

The behaviour looks right, but the names hide the meaning. `g.h()` is evidently a generation counter, `f` is the per-kind insets values, `h` the cutouts and `i` the cutout rulers. Nothing in the code says so. The `layout.InsetRulerSupport` and `layout.InsetValues` helpers also run parallel to the `androidx.compose.ui.layout` window-insets ruler types that this branch already imports (`WindowInsetsRulers`, `WindowInsetsRulersImpl`). Someone reading it has to map between two sets of names. A mistake such as swapping source and target insets would not stand out.

I want this branch to talk directly to the androidx insets-ruler code. That means the Kotlin file-level functions and constants for the keys, the list of animatable rulers and the function that provides inset values. It also means the animation-values class, and the modifier node that actually owns the view, instead of a holder type. I considered keeping the helpers and only renaming fields, but that keeps a second layer that just forwards to the same logic. Pointing at the real types removes the mismatch. The loop body keeps the same shape: current ruler, then source and target behind the animating check, then maximum.

Several edge cases must keep their current behaviour. The generation check is still strictly greater than zero, so nothing is provided before the first insets dispatch. `checkNotNull` stays on the map lookup, because every animatable ruler must have an entry. The animating flag is still read as a `MutableState<Boolean>`, so the read stays tracked. Cutouts and their providers are still read at the same index, so the two lists must keep the same length. The width and height unpacking is unchanged.

Other code must change too. The insets listener has to expose fields named for what they hold: the generation, the insets values, the display cutouts and the display cutout rulers. The androidx ruler file has to make the keys, the animatable ruler list and the provide function reachable from here. The ruler-provider modifier node needs a `view` field. Whatever creates case 10 has to pass that node instead of the old holder, or the cast will fail at runtime. The old `ComposeViewHolder` import goes away here, and other users of it and of the helpers still need a look before they can be deleted.

A test should pin down the current behaviour. With generation zero, no rulers are provided and `active` is not set. Once insets arrive, the current and maximum rulers are provided for every animatable kind. Source and target rulers show up only while that kind is animating, and they carry the source and target insets rather than each other's. Each display cutout ruler should match the cutout at the same index.